SoundManager swallows RuntimeExceptions from the media API as if they meant "no sound device". This hides real programming errors behind a printed stack trace. Only the checked media exceptions should be handled; unexpected runtime failures should surface. The class comment should stop claiming otherwise.

SoundManager wraps its Player calls in try blocks. The method that builds a Player catches the checked exceptions, including MediaException, then also catches RuntimeException with a "no sound device" comment, prints it and returns null. The start and stop helpers catch MediaException and then RuntimeException in the same way. The class comment promises that a device without sound only prints the failure. This blanket catch hides bugs such as a null or illegal state. It also reads like a defensive fallback the project no longer wants. Related code is probably moving the same way: Scene.gameAction now catches only IllegalArgumentException instead of Throwable.

I am dropping the RuntimeException clauses and keeping the MediaException and other checked catches. The creating method still returns null on a checked failure. Start and stop still print MediaException. I am also trimming the class comment. Because of this, callers now see runtime exceptions from the Player directly. How the callers react to that still needs a look. A test should check that a missing resource still yields null or prints a message without throwing.